The listener on the charge-type spinner in the album edit screen is called `AlbumTagSpinnerListener`. That name suggests it handles album tags, but it actually responds to charge-type selection. Readers are misled about what the listener is for, and that makes the screen harder to maintain. The listener should carry a name that matches its real purpose.

In `AlbumEditActivity`, `chargeTypeSpinner` gets a `StringSpinnerAdapter` with four options: order, hour, day and negotiate. Its `OnItemSelectedListener` is an `AlbumTagSpinnerListener`, built with the activity. That class implements `AdapterView.OnItemSelectedListener` and holds the `AlbumEditActivity` reference. Nothing in its name points to charge type. It reads as though it belongs to tags, or maybe to `albumTypeSpinner`, which is set up right below it. That is the confusion I want to remove.

I am renaming the class to `ChargeTypeSelectListener` and moving its file to match. Its constructor and the `activity` field stay the same, and I only update the construction site in the activity. A pure rename carries no behavior risk. I still need to search the project for any other references to the old name, such as another spinner reusing it, since those would stop compiling. There is no behavior to test. A successful build, plus picking a charge type and seeing the same result as before, is enough.